The minute chart on a stock's detail screen, which signed-in users see, has to work as on a device. It must be laid out with real height, price above volume. A long press on a minute must open a popup whose header is that minute's time (HH:MM), followed by its price (价格). The detail header, with the quote and chart, should scroll up so the content tabs pin under the title bar. A horizontal fling should still step to the previous or next stock. At present the chart test only checks that points load, so a flat chart or a silent long press would go unnoticed.

Today the chart test signs in, opens 贵州茅台 (SH600519), waits for minute points to arrive, and then taps the rotate button for the landscape screen. Loaded data says nothing about whether the user can see or use the chart. With the header moving into a scrolling app bar (stock_detail_bar), the chart's height depends on how that header measures its children. A chart that collapses to almost nothing would still pass the current check. I want the test to cover what the user actually sees and does. I find the DormeLioMinuteChart in the decor view and take its price LineChart from getDormeLioLineChart. Then I assert that its height is above 50 pixels, which rules out a collapsed chart without fixing an exact size.

For the long press I use real touches, not a direct call into the marker code, because the popup is meant to follow the gesture. I ask the chart's left-axis transformer for the pixel of the entry at index 1, using that entry's own y value. That puts the touch on a real minute instead of a guessed coordinate. I dispatch ACTION_DOWN to the price chart itself, not to the root. The root ScrollConstraintLayout now watches touches in dispatchTouchEvent instead of onInterceptTouchEvent, so a fling is still seen even when a child takes the gesture. Sending the touch to the chart keeps this check about the chart alone. I then advance the main looper by ViewConfiguration's long-press timeout plus 100 ms, so the long press fires from the clock and not from a sleep.

The popup is a PopupWindow, so I fetch the latest one from the shadow application, then assert that it exists and is showing. Its text may be filled in after it opens, so I wait up to 3000 ms for "价格" to appear. After that I check that the first text matches two digits, a colon and two digits, which is the minute's time as the header. I finish with ACTION_UP carrying the same down time and then dismiss the popup. Otherwise a pending gesture or an open window could affect the rotate-button click and the landscape checks that follow.

Other things change along with this. The detail screen tests that look for tabs or tab pages now collapse the app bar first with setExpanded(false, false), as a user scrolling the header up would. A helper probably needs to run the looper and draw the window each frame so that pagers settle on their page. The index strip assertion changes to match the one-index-a-row strip. The class comment should also mention the long-press popup.